When a rating event fires, the rating is sent more than once, because every open screen in the back stack reacts to it. Only the screen the user is currently looking at should handle a rating, so that each rating is recorded exactly once.

Today BaseActivity's registeratingEvent subscribes to RatingEventBus and puts that subscription into compositeDisposable. That container also holds other subscriptions and is probably only cleared when the activity is destroyed. So every activity still alive in the back stack keeps listening. A single RatingEvent then triggers the rating handling once per living activity, which sends duplicate ratings. Clearing compositeDisposable earlier is not an option, because it would also drop the unrelated subscriptions kept in it.

I'll give the rating subscription its own CompositeDisposable, ratingEventBus, and clear it in onPause. That way only the resumed screen holds a listener. For this to work, registeratingEvent must run again when a screen comes back to the foreground, so I still need to check that it is called from onResume and not only from onCreate; otherwise a returning screen would stop getting ratings. I use clear() and not dispose() because the container gets reused on the next resume. A test should put two activities on the stack, emit one RatingEvent, and check that the rating is handled exactly once, by the top activity only.